The mappers between the domain `Category` and the stored `CategoryEntity` row no longer line up with the row class. They read and write fields such as `orderIndex`, `schemaId`, `respondFee`, `discountedRespondFee` and `offerCreationPrice`, and the row does not declare them under those names. As a result, the mapping code does not build, and categories cannot be saved to or loaded from the local table. Both directions of the mapping should match the row as it is now declared, so that prices, ordering and template links survive a save-and-load round trip.

Today `toCategory` reads `respondFee`, `discountedRespondFee` and `offerCreationPrice` from the entity. `toCategoryRow` fills `orderIndex`, `schemaId`, `respondFee`, `discountedRespondFee` and `offerCreationPrice`. The entity declares `index`, `templateId`, `responseFee`, `discountedResponseFee` and `creationPrice` instead. Every one of those accesses is a mismatch. The rounding calls also use a prefix form, `intOrZero(x)`. The helper I have available takes a nullable `Int` as its receiver, so the fix is to call it on the result of `?.roundToInt()`.

I'm renaming on the mapper side rather than changing the entity. The entity's names probably follow the `DbCategory` columns that the DAO binds and reads, so renaming them would ripple into the DAO and the schema. The domain side keeps its own vocabulary. `CategoryPrices.respondFee`, `discountedRespondFee`, `offerCreationPrice` and `isRespondFeeDiscounted` stay as they are, and the entity's `isRespondFeeDiscounted` keeps its name too. Only the entity-facing side of each assignment changes. In `toCategoryRow`, the `index` parameter goes to `index` and the `templateId` parameter goes to `templateId`.

The behaviour around nulls has to stay the same. A null `responseFee` or `phoneUnlockPrice` still becomes 0 after rounding. The discounted prices stay nullable and are passed through as null. `creationPrice` is a `Double?` on the entity and is assigned directly to and from `offerCreationPrice`, so that field's type probably already matches, but it needs a look. A test should cover both directions. Fees written with `toDouble()` and read back with `roundToInt()` should come back equal. The index and template id should land in the right fields. A row with a null response fee or null phone unlock price should map to 0, while null discounted prices should stay null.